When a user accepts a lottery (SELAE) bet on the confirmation screen, whether an SMS code is asked for should follow the bank gateway's setting for lottery payments. Today nothing in the app sets the OTP mode for this flow, so the step never follows that setting and at best picks up a value left by another flow. The OTP step must be reliable when the bank requires it.

ConfirmacionOperacionSelaeActivity builds its SelaePresenterImpl in onCreate, and confimarOperacion decides on the OTP step by reading AppPreferences.getInstance().operationMode. No code sets that value for lottery bets; the tests even set it by hand, noting that nothing else does. Out-of-band confirmations already take their OTP mode from the gateway's configuration, so I mean to do the same here and not hard-code a value or add a user option. The lottery settings need their own configuration key, numbered as the SELAE operation type (6), and a channel entry in the Channel enum next to USE_OTP_ON_OOB.

In onCreate I request that setting. On "true" I store Constants2.oneValue. On any other value I store null, so a mode left over from an earlier flow does not carry into this one. On error I leave operationMode unchanged. The request is asynchronous, so the value may arrive after a fast tap; that still needs a look. The test host must clear the configuration cache between tests. The tests should set the gateway property and check both cases: with false, accepting pays the bet directly; with true, accepting opens OtpPagoSelaeActivity. Refusing a bet must work the same with the setting on.